The donation amount list misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, amounts come out malformed instead of as "$5.00". Selecting one amount can show the highlighted border on other rows, or clear it from the selected one, because the rows' backgrounds seem to share a single outline. Some amounts with repeated digits, such as 1121, lose digits when commas are inserted. Every amount should appear in US dollar format with only the selected row outlined.

In onBindViewHolder the amount goes through DecimalFormat("0.00") with no symbols given, so it uses the device's default locale. Under a German or French locale, 5.0 becomes "5,00", and decimalFormatCommafy then adds grouping commas to a string that already has a comma as its decimal point. The label is hard-coded with "$", so the format should be US-style whatever the locale. I am passing DecimalFormatSymbols(Locale.US) instead of changing the default locale, which would affect the whole app.

The border comes from casting holder.amounttext.background to GradientDrawable and calling setStroke. Drawables inflated from the same resource usually share constant state, so a stroke set through one row's background probably shows on every row that uses it. As the existing comment says, both branches run on every bind, but that does not help when all rows point at one state. Calling mutate() before the cast gives each row its own state. mutate returns the same instance after the first call, so rebinding a recycled holder costs nothing extra.

In the commafy helper, T is built by removing the leading digit D from n's string form with replace, which deletes every occurrence of that digit. For n = 1121 with temp = 1000, D is 1 and replace leaves "2", not "121". replaceFirst removes only the leading one. Tests should check that 1121.0 renders as "$1,121.00" under a comma-decimal default locale, and that only the selected position keeps the primary-colour stroke after rows are recycled.